On the package purchase detail screen, a package that has auto-renew on by default and is auto-renewable still shows the auto-renew toggle switched off, with the auto-renew message hidden. The toggle should start switched on, and the message should be visible. Otherwise the screen contradicts the package's default and users may buy without auto-renew by mistake.

In the branch where `pkgsInfo.autoRenewDefault && pkgsInfo.autoRenew` holds, the code sets the toggle's enabled state and track colour from `autoRenewControl`, which is right. It then forces `isChecked = false`, applies `switchCheckedFalseTrackColor()`, and makes `autoRenewMessage` INVISIBLE. The comment above that code even records this unchecked start as intended, and that is the bug. I also need `packageAutoRenew` to reflect the default, because the purchase probably reads that variable instead of the switch.

I'll set the toggle checked and `packageAutoRenew = true` at the top of the branch, before the enabled and disabled handling. That way `autoRenewControl` only decides whether the user can change it. I'll drop the false-track colour call, show the message, and fix the comment. One thing needs a check: does a checked-change listener already handle the track colour and the message? If it is attached before this runs, setting checked may fire it, which is probably fine. Tests should cover both values of `autoRenewControl`. In each case the toggle should be checked, `packageAutoRenew` true, the message visible, and only the enabled state should differ.